The thread helper can run work on its pool or return a Future, but callers have no simple way to run a background computation and receive its result back on the main thread. Without it, each caller writes its own handler posting and exception handling. Add a helper that does this.

Today ThreadUtils2 gives me an executor and a mainHandler on the main Looper, and submit hands back a Future. A caller that wants to update UI with the result has to block on get() somewhere or post back to the main thread by hand, and probably handles exceptions inconsistently. I want one method that takes a Callable and a callback, runs the Callable on the executor, and then posts the callback through mainHandler. Using androidx.core.util.Consumer keeps the callback a plain single-argument interface that works with lambdas on older API levels, where java.util.function is not always available.

The Callable can throw. I catch Exception, print the stack trace, and deliver null, so the callback runs exactly once unless the task throws an Error. Callers need to know that null means failure (or a genuine null result), and the doc comment says this. Some call sites elsewhere probably switch over to it. A test should check that the callback runs on the main looper, gets the returned value, and gets null when the task throws.